Every call that builds an ErrorStatus passes a bare integer such as 1, 3 or 4 for its state. So the meaning depends on comments, or has to be guessed. Call sites should name the state they mean: loading, failure or empty. That makes the code readable and a wrong number harder to slip in.

In loadRenewedLicenses, an empty or null result posts a single ErrorStatus(4, null, 6) to viewModel.licenses. Other call sites use 1 for a placeholder while loading and 3 for a failure that carries the throwable. The comments around them repeat the numbers to explain what they are, for example "an empty status (4)". The first argument is really a small enumeration that is being passed as a raw Int. I'd rather give those states names in the errors package than keep writing the numbers, or add more comments that can drift. So I plan a Status type with LOADING, FAILURE and EMPTY, used from both Kotlin and Java.

This touches every constructor call across the project. That includes the Java exception handlers, errorOrEmptyState and the ViewModelExceptionHandler branches. Each file needs to import Status or name it as errors.Status. The third argument (0, 4, 6) stays an integer; only the state changes. Comments that still quote numbers probably want a look. A test should pin down that an empty licenses result posts one EMPTY status with a null error. It should also check that the comparisons observers make on the state still match what is posted.